The sniffer callback's first parameter is misnamed. It is called procid, as if it were a process id, but it is the local port of the outgoing UDP connection, and apps is looked up by it. The same goes for the returned value from the native sniffing call, named test. Readers and anyone overriding the callback are misled. Names should say what the values are.

In SniffUdpConns.gotOutgoing, the first int is called procid, and the comment says an unknown process prints as "null". The value is really a local port. GamePresence already looks up gamePorts with it, and apps is probably keyed the same way. The sniffing thread also stores the result of nativeStartSniffing() in a variable named test and prints it after "Returned from native method.". I think it is the reason sniffing ended. I am renaming procid to localport, rewording the comment to match, and renaming test to reason. Nothing else changes: the boxed lookup, the null printing and the printf format stay the same.

Parameter names in Java are not part of the override contract, so the overrides in GamePresence and the NetStatTest anonymous subclass still compile either way. I rename them too so the misleading name doesn't linger. The native side probably matches on the method signature, not on parameter names, but the C code's own naming still needs a look. There is no behaviour to test. The existing NetStatTest should still record the same four values per call.